The invoice detail view model is out of step with the rest of the app and does not build. It imports the signature helper from a package that does not match, reads the user and the stored prefs through calls the repositories do not offer in that form, and searches invoice summaries when the detail screen needs full invoice details. The campaign lookup also keys on the user's uuid where the user's barcode is probably what is wanted. The delete entry point takes nullable arguments and a parameter name the invoice repository does not accept. The screen needs to compile, load full details and delete invoices again.

Right now `uiState` takes the invoice number, period, keyword and carrier fields from the `Initialize` event. It reads the user with `userDataRepository.getUser()` and the device uuid with `prefsRepository.getTaskLogs().value.uuid`, falling back to an empty string. If the number or period is blank, it emits a `Failure`. Otherwise it fetches gift card campaigns with `userResponse.uuid` and maps the results of `searchInvoiceSummaries`. The signature helper comes from `util.computeSignature`. The cause of the breakage is probably that these names and shapes no longer match the repositories and the util package the file depends on.

My fix is to align the file with what those dependencies expose rather than change the dependencies. That means the `app.util` import, the `userData` property, and `prefsFlow.value.uuid`. The campaign lookup will pass the user's `barcode`, which I believe is the identifier `getCampaigns` expects. I still need to check that against the repository signature. The search will call `searchInvoiceDetails` with the same named arguments, since the detail screen maps per-invoice fields. Changing the repositories instead would touch other callers for no benefit.

`buildEncodedQuery` now takes a non-null `uuid`. The uuid already defaults to an empty string, and `computeSignature` is likely an extension on a non-null `String`, so the nullable parameter only got in the way. The delete function becomes `deleteInvoice(invoiceNum: String, period: String)`. It passes `invoice = invoiceNum` to match the repository's parameter name and still maps a failed or null result to `false`, as its doc comment states. Making the parameters non-null means the UI callers have to handle null before calling, and any caller using the old `delete` name must be updated. I still need to look at those call sites.

Tests should pin down a few behaviours. A blank or null invoice number or period must give `DetailState.Failure` without querying. A failed campaign lookup must still let invoices show with an empty campaign list. The campaign call must receive the barcode, and the search must go through `searchInvoiceDetails`. `deleteInvoice` must return `false` both when the repository result is a failure and when it is null.